The channel feed screen still sends all of its text-to-speech work through the old TTS manager. That covers checking whether audio is playing before a muted video opens or autoplays, handing the loaded or paged news list to TTS, and telling TTS when a news item is deleted from the feed. The project's audio reading now goes through a separate TTS audio helper, so the feed should talk to that helper instead. Otherwise the feed's view of playback state and its news list can drift from what is actually being read aloud.

Right now ChannelFeedFragment calls TtsManager.getInstance() in six places. Two are playback checks. onMuteVideoClick shows the news_tts_audio_channel_video_not_support toast instead of opening the video detail when isPlaying() is true. onScrollIdle calls MuteVideoManager.playVisible() only when isPlaying() is false. Three more are in the response handler: after news loads and after a page of news loads, it calls setNewsList with the fresh list, and when paging fails it passes a null ArrayList<News> cast. The last is in the delete loop, which calls removeNews(item) right after mList.remove(i) and before mController.removeNews(item).

I want every one of these to go to TTSAudioHelper, the singleton that is supposed to own audio reading. If some calls go to one object and some to the other, the feed can ask the wrong object whether audio is playing, or feed a list to something that is not doing the reading. I am not adding a wrapper or keeping TtsManager as a forwarder. The change is only six call sites and one import in this file, so a direct switch is clearer. I do need to confirm that TTSAudioHelper has getInstance(), isPlaying(), and setNewsList accepting an ArrayList<News> (including the null cast). The removal method there is called deleteNews, not removeNews. I should check that it takes the same News item and does the same thing: drop the item from the reading queue, and presumably handle the case where it is currently being read.

The edge cases stay the same. The null list on paging failure has to be accepted by the helper without throwing. The video guard still depends only on isPlaying(). The order in the delete loop stays unchanged: remove from mList, tell TTS, then tell the controller. Whether TtsManager is still used anywhere else in the project needs a separate look. That question does not change this file.

A test should cover three things. Tapping a muted video while the helper reports playing shows the toast and does not open the detail. Scroll idle does not autoplay while the helper is playing. Loading, paging, a paging failure and deleting a news item each reach TTSAudioHelper with the matching list, a null list, or the deleted item.